Several local names inside RideFinder do not say what they hold, and that makes the detection logic harder to follow and review. The modality filter is named after "case", the directional count is called "digno", the merge span is "doScuro", the track's net displacement is "dSper", and the detections list is "idxComDetec" though it holds no indices. There is also a leftover alias for the samples list. Rename these so each name matches its meaning, in the same Portuguese style as the rest of the file. Behaviour must not change at all.

RideFinder first normalises each sample's approved boxes into frame fractions. It then groups motion into hot steps, scores candidate rides by straightness and by the speed quartile, and gates each ride on the best track found by melhorTrilha. Last, it merges rides that sit close together in time. The logic itself seems sound to me. The local names are the trouble. At the top, sampleList is only an alias of samples and adds nothing. In the box filter, the boolean built from p.modalidade and the width/height ratio is called caseOk, which hides the fact that it is the modality check. The filtered norm list, keeping only samples that have at least one point, is called idxComDetec, but it holds pairs of time and points, not indices.

Further down, digno counts the hot steps whose sinal is positive. That is a count of motion to the right, and it is compared against hot.size minus itself to get the dominant-direction share that is checked against p.minRetidao. In the merge loop, doScuro is r.end minus last.start. That is the total span of the merged ride, and it is capped by TETO_JUNCAO. In melhorTrilha, dSper is the straight-line distance between the first and last track points. It ends up in Trilha's desloc field, and the tie-break already reads it back as melhor?.desloc. None of these names helps someone check that the comparisons are right.

I only want renames: drop sampleList and iterate samples directly, also using samples.size for the ArrayList capacity, and rename caseOk to modalidadeOk, idxComDetec to comDetec, digno to paraDireita, doScuro to extensao, and dSper to desloc. I could also rename quente, hot, cb or melhorCb, or pull the modality ratio table out into a function. I leave those alone. They are either clear enough already or would move the logic, and I want this change to be purely cosmetic so it is easy to check.

Some care is needed. paraDireita assumes a positive sinal means rightward motion. The maxOf expression is symmetric, so the result does not depend on which direction is called positive, but I should still check where sinal is set so the name is not wrong. The name desloc shadows nothing inside melhorTrilha, and it matches the Trilha field it feeds, which makes the tie-break comparison read naturally. Every use of each old name has to be renamed, or the file will not compile. For example, comDetec is passed to melhorTrilha inside the ride loop, and desloc appears in the tie-break condition and in the Trilha constructor. Since these are locals, no other file should be affected, though a quick search for the old names across the project costs little.

The existing comments stay as they are. That includes the notes about the zero-height ratio, the lower-index quartile, and the merge cap applying to the accumulated span. They describe behaviour that does not change.

For testing, the goal is to prove nothing moved. Any existing tests of RideFinder should pass unchanged. A good fixture has rides that trigger the modality filter, the retidão cut, a phantom or short track, and a chained merge near TETO_JUNCAO. Running it before and after the renames should give an identical list of Rides, with the same start, end, speed, cyMed and xMed values.